The control panel fragment still casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(R.id.iv_talk_back)`. Current Android SDKs type `findViewById` generically, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The broadcast task fragment is being cleaned up the same way, and the panels should stay consistent. The wanted outcome is view lookups without the redundant casts, in the main layout binding and in the popup and dialog builders. Behaviour and the bound views must not change at all.

Right now `initView` binds roughly twenty widgets: the area `ExpandableListView`, the functions `GridView`, two `FrameLayout` choosers, three `TextView`s, a set of `ImageView` action buttons (talkback, hang up, listen, join, chaijiang, miyu, no disturb, monitor, play), the call-number `EditText`, and two `Button`s. Every lookup is wrapped in an explicit cast to the field's type. The audio chooser dialog, the operation popup in the date-picker layout, and `showChoseStatusPop` do the same for their local `ListView` variables.

These casts are a holdout from before `findViewById` became generic (`<T extends View> T findViewById(int)`). With the generic signature, the compiler infers `T` from the assignment target. The cast adds nothing and only produces lint warnings. So the need is readability and warning hygiene, not a bug. I want this file to match the cleanup being done in the broadcast task fragment.

The approach is to drop the cast and let the target type drive inference. I considered moving to view binding or another binding library. That would touch layouts and build configuration, and it would change far more than this cleanup needs. Leaving it alone keeps the lint noise. Removing the casts is the smallest change, and it keeps the runtime behaviour identical. The generic method performs the same unchecked cast internally, so a mismatched layout type still fails with a `ClassCastException` at the assignment. It just happens at the same point, without the visible cast.

The edge cases are about inference. Inference only works where there is an assignment target with a concrete type. Every site I am touching assigns to a typed field or to a typed local (`ListView lvAudio`, `ListView lvDate`), so `T` resolves correctly. I must not strip a cast where the result is used inline, for example chaining a method call straight onto `findViewById(...)` or passing it as an argument. There `T` would infer as `View` or become ambiguous, and the code would either fail to compile or bind to a different overload. I also need to keep the `view` variable in each popup builder as the inflated popup layout, not the fragment root, which is unchanged.

The main dependency is the compile SDK. Generic `findViewById` needs compileSdk 26 or higher, and the surrounding code probably already targets that, given the lambdas and `getContext()` usage. It still needs a quick check in the build configuration before I rely on it. If the compile SDK were below 26, where `View.findViewById` has a non-generic signature, the casts would be required. That is also worth confirming. Nothing else in this file has to change: the listener wiring after the bindings and the `QuickAdapter` setup stay exactly as they are.

For verification, the main guard is that the project compiles cleanly with the casts gone. Beyond that, a UI smoke test should open the control panel, confirm the click listeners on the action images and buttons still fire, and open the audio, operation and status popups to check that their lists populate. An instrumented test asserting the bound fields are non-null and of the expected widget types after `onCreateView` would pin down that no lookup silently changed.